The keyboard-visibility effect in ViewCallback returns its cleanup through an interface named d1.j0_2, which is hard to read. The same happens elsewhere, for example in CleanupTask. Disposal callbacks should read as Compose's own disposable-effect result, so the cleanup contract is obvious to anyone maintaining these screens.

In the kind 20 branch (probably the keyboard one, given its listener), ViewCallback casts first to a View and wraps it with the MutableState from second in a KeyboardVisibilityListener. It adds that listener as a global layout listener and returns a d1.j0_2 lambda that removes it again. CleanupTask implements the same j0_2 with a method called a(). The interface is Compose's DisposableEffectResult with its dispose method, so I am switching to the real name and not keeping an alias or a wrapper that adapts one to the other. In this file that means importing DisposableEffectResult and building the SAM lambda from it. The removal logic stays exactly the same.

Other implementers and callers of j0_2 must move too. CleanupTask already becomes DisposableEffectResult with a() renamed to dispose(). Any remaining references to j0_2 or calls to a() still need to be found. A test should check that disposing the returned result unregisters the layout listener, so the MutableState stops updating afterward.